In the NFT marketplace, the buy dialog offers "WATCH AD & GET FOR FREE" for a GT even when the user's balance is lower than that GT's price. A GT the user cannot afford should be offered only for money, never free through an ad. This matters because the free offer lets players get GTs beyond their means, which breaks the marketplace economy. Please fix the dialog and cover the case with an instrumented test.

BuyDialog passes its arguments on to an inner composable: nftNotInStock, onGoAuction, showBuyDialog, then a Double, userCount and onBuy. That Double slot is meant to hold the user's balance, but today it gets itemPrice. Whatever check decides whether to show the free, ad-based option probably compares that value against the item's price, so it ends up comparing the price with itself and always passes. That is why the free offer shows up no matter how little money is left. The fix is to pass balance.toDouble() in that position. I'm not adding a separate affordability flag or a second parameter, because the slot already exists and only receives the wrong value. Before I change it, I still need to check that balance in BuyDialog holds the current available funds and not some cached starting value.

The test should match what a player actually does. It reaches the lobby, opens Trading and waits until "Available" reads 10,000.00. It then opens a 9,500 Buy deal, confirming with the last "Buy" node because the screen and the form both carry that label, and waits for "Available" to read 500.00. The first GT costs 1К, so 500 is clearly below its price. The test then opens the shop, taps "NFT #1", waits for "Purchase" and asserts that "WATCH AD & GET FOR FREE" is absent. The existing countdown test still covers the case where the free offer is expected to appear, so together the two tests pin down both sides of the check.